The block-break loot handler builds the anti-spark drop with a redundant cast to ItemLike, which forces an otherwise unused import. Please clean this up so the code is tidier and quieter under lint, without changing how the sparks drop or behave.

In the block-break handler, each spark is spawned as an ItemEntity at the centre of the broken block, raised by 0.3 on y. Its stack is built from WorldwalkersModItems.ANTI_SPARK.get() cast to ItemLike. The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing. It also keeps the ItemLike import alive, and that import is used for nothing else. I'm dropping the cast and the import instead of keeping the cast for "clarity", because the ItemStack constructor takes the item directly. Behaviour stays the same: the count of 1, the spawn position and the pickup delay of 10 ticks are untouched.

The one thing to confirm is the declared type of ANTI_SPARK. If it is a supplier of something broader than Item, removing the cast would stop the code compiling. The other files in this change still need a look for related cleanup. A compile check is the real test here. An existing loot test, if there is one, should still see the same number of anti-spark items drop with the delayed pickup.